The shared UI foundation helpers do not follow Kotlin and Compose naming conventions, and they are used inconsistently. The text-size helper is written as `16.getTextDp()` in some screens and `getTextDp(14)` or `getTextDp(size = 6)` in others. Theme colour constants and the extension colour-scheme local are lower-camel-case, where Compose expects Pascal case. I want one idiomatic way to write a scaled text size, reading like `16.sp`, and theme names that follow convention. Every feature screen, including the image-recognition result view, should be moved over.

In this file the image-recognition result composables set sizes with the `getTextDp()` extension function. That covers the sell title at 16, the origin/remain header spans and text at 12, and the `TextAutoSize.StepBased` bounds of 6 and 14 on the origin share text. Other screens call the same helper as a plain function taking a size, sometimes with a named `size` argument. That is two spellings of one idea. It is also not the `Int.sp` style Compose developers expect. The helper probably produces a `TextUnit` that ignores the user's font scale, which the name hints at, but I should check its body before relying on that.

I'll make it an extension property on the numeric receiver, so a call site reads `16.textDp`. The name mirrors `sp` and `em`, which this file already uses in `1.2.em`. It also removes the function-call form entirely. One thing needs checking first: does the helper read composition state such as the current density? If it does, the property getter must be marked `@Composable`, which Kotlin allows. Constants used as receivers, like `AUTO_SIZE_MIN_FONT_SIZE_DP`, need the same receiver type the property declares. Alongside this I'll rename `localExtensionColorScheme` and the `colorFF…` constants to Pascal case, because that is the Compose convention for composition locals and constant colours.

If the old function is deleted outright, the compiler will flag every remaining caller. That is preferable to keeping a deprecated alias around, so the whole module moves over in one go. The values must not change. The title size, the header spans, and the 6-to-14 auto-size range should all render at the same sizes as before. A small unit check should compare the property's output with the old helper's output for a few integers, run under the same density and font scale. Existing screenshot tests for these views should keep passing unchanged.